On the admin invoices screen, typing an offline payment amount with a decimal comma, such as "10,5", has no coverage showing what happens. The amount must be rejected with a validation message and no payment recorded, so the family's balance stays unchanged.

The offline payment flow in AdminInvoicesTest already covers the path from opening an invoice's actions, tapping "Take offline payment", entering an amount and picking a method. There is no case for a locale-style decimal comma. I'd guess the amount field parses with a strict decimal format, but I still need to check the form's parsing to confirm that "10,5" fails rather than becoming 105 or 10.5. The message it shows for an unparseable value is probably "Amount is required.", and I'll confirm that too.

I'll add a UI test that signs in and creates a one-time charge with oneTimeCharge. It enters "10,5" in "Payment amount", chooses "Cash" under "Payment method" and taps "Save". It waits for "Amount is required." and then asserts that billing.familyBalance(family) is still BigDecimal("25.00"). The balance check is what matters: the error text alone wouldn't prove that no payment got recorded. No production code changes with this.